Error handling for API responses is split across two helpers. Order detail still uses the old ApiErrors builder, while other screens already use ErrorBuilder, so code-108 sign-out and 404 follow-ups go through different paths. Move this screen onto the shared error builder so every screen reacts to errors the same way.

Today the order detail view model's onItemsLoaded clears loading, sets loadFailed, and then builds two ApiErrors.ErrorBuilder instances from the item list. The first adds code 108 and calls show. The second adds 404 and calls retry with an ApiRequestHandler(this, 20). Other screens already use ErrorBuilder (PostDetailViewModel), and the remaining ones (checkout, order list, RemoveItemCallback) are moving over as well. Leaving this file on ApiErrors would keep two parallel APIs alive.

The fix is to switch to ErrorBuilder.of returning an ErrorBuilder.Handler, with addCode in place of code and handleWith in place of retry. show only signs the user out when the first matching error has code 108. handleWith runs the callback only when match finds an added code. It also skips null lists and null callbacks. ApiRequestHandler probably needs to implement ErrorBuilder.Callback, and I need to check that. A test should pin down that 108 triggers sign-out, that 404 triggers the handler, and that an empty or null list triggers neither.